In the water-reminder branch of the reminder intent service, the local list holding water events is called `coachEventBeans`. That name suggests coach reminders, so anyone reading or debugging the water path is misled about what the list contains. Please give that variable a name that matches what it holds. Behaviour must not change. The same events are built from the date-type extras when no list is supplied, the last remind time is saved only when the built list is non-empty, and existing water events are still deleted before the insert.

In the `WATER_REMIND` branch, the code takes `eventBeanList` into a local that is named `coachEventBeans`. If that is null, it builds the list through `WaterRemindData.INSTANCE.getEventBeans` using the `EVENT_REMIND_DATE_TYPE` and `EVENT_REMIND_DATE_TYPE_ACTION` extras. When the built list has more than zero entries, it saves the last element's remind time with `setLocalWaterRemindLastTime`. It then logs the result of `deleteAllEvent` and passes the list to `WaterRemindUtil.INSTANCE.insertCalendarEvent`. Nothing in this path involves coaching. The name is probably left over from a copied coach branch, and it makes the water logic look as if it writes coach events.

I'm renaming the local to `waterEventBeans` in every place it appears: the declaration, the null check, the assignment from `getEventBeans`, the size check, the `get(size() - 1)` lookup, and the insert call. I could instead drop the local and reassign `eventBeanList` directly. I'm keeping the separate local so that `eventBeanList` keeps meaning "what the caller supplied", just as the other branches read it. The variable is local to this block, so no other file needs to change. The surrounding comments already say "water events", so they fit the new name as written.

Behaviour must stay exactly the same. A caller-supplied list that is non-null still skips the saving of the last remind time. An empty built list still skips the save but still goes through delete and insert. The rename leaves the order of operations alone, and a failed delete still does not stop the insert. This is a pure rename, so the existing behaviour is enough to rely on. A test should confirm that the saved last remind time and the inserted events match what they were before for both the supplied-list and built-list paths.